The app crashes when a subtitle found online is downloaded from the search page of the subtitle dialog while the subtitle list page is hidden. The download should finish without a crash, and the new subtitle should show on the video. The list should be up to date when that page appears again.

refreshAdapter casts binding?.rvSubTitleList?.getAdapter() straight to SubtitleListAdapter2. The comment above it assumes setupViews has always attached the adapter by the time this runs. That assumption fails when the dialog is showing another page, such as the online search. In that case the list fragment probably has no view, so binding is null, the null-safe chain yields null, and the non-null cast throws. The refresh is most likely triggered by a download finishing on the search page.

I'll cast to a nullable SubtitleListAdapter2 and return early when it is null. With no view there is nothing to draw, and setupViews attaches the adapter and refreshes it when the page shows again, so skipping loses nothing. I'm not adding a stored pending list, because that mechanism already exists. The comment needs updating to state this.

A test should open the add page as the media centre admin, search, switch to English, and download the single result. It should then check that the subtitle text appears on the video.